The notification configuration code works but is hard to read. Some local names are unclear or misspelled, such as `sColor`, `bigIconUrl` for what is the large icon, and the `autoCanel` parameter. One drawable lookup spells out a conditional whose two branches do the same thing. The action-button path still guards against Android versions older than Jelly Bean. I want this class cleaned up so that a reader does not have to puzzle over names or dead branches. Notification behaviour must not change: colour, large icon, action buttons and auto-cancel should all work as before.

Right now `applyColor` reads the message colour into `sColor`, parses it as hex, ORs in `0xFF000000` and sets it on the builder, silently ignoring parse failures. `applyLargeIcon` calls the value `bigIconUrl` even though it comes from `getLargeIcon()`. If that value is null it uses the stored resource; otherwise it downloads the bitmap when the value contains "http://" or "https://", or looks it up as a drawable name, and falls back when the load fails. `applyAutoCancel` takes a parameter misspelled `autoCanel`. `loadDrawableBitmap` tests `name != null` and then calls `ResourceResolver.getResourceId(context, "drawable", …)` in both branches, passing `name` in one and a literal null in the other. When `name` is null these are the same call, so the conditional does nothing.

The plan is pure cleanup. I rename to `colorValue`, `largeIconUrl` and `autoCancel`, and collapse the drawable lookup to a single call that passes `name` directly. For action buttons, the branch below M currently wraps `builder.addAction` in a second check for JELLY_BEAN or later. I drop that inner check so the call always runs below M. That only preserves behaviour if the app never runs below Jelly Bean. The minimum SDK probably already rules those versions out, but I need to confirm it in the build config before removing the guard. I considered merging the below-M and M-and-up paths into one, but that would change how actions are built on M and later. I leave the `NotificationCompat.Action.Builder` path alone.

The other classes get the same treatment at the same time. That means clearer names for parameters and locals, and the magic SDK number 26 replaced by the version constant. The storage name literal used for loading `PushStorage` becomes a shared name, an unchecked `Set<String>` cast goes away, and redundant null-initialised locals are removed. None of these should change behaviour. I still need to check that no callers depend on the renamed private helpers.

Edge cases to keep intact are these: a null colour or an unparsable colour leaves the builder's colour untouched; a null large icon with no stored icon sets no large icon; a failed download or lookup still reaches the fallback; and a null drawable name still resolves through the resolver's default. A test should pin down the colour as a fully opaque ARGB value from hex input, and the branches between large icon URL and resource name. It should also check that action buttons are added on pre-M and M-and-up API levels, and that `setAutoCancel` receives the flag unchanged.